The group goods comment publish screen does not build. It imports an event class from a package that does not exist, and it passes an isVideo argument that SelectImageAdapter does not accept. The screen needs to compile again and keep its behaviour: up to 3 images, and the reply event still posted.

GroupGoodsCommentPublishActivity imports GroupOrderCommentReplayEvent from a bare event package. That package does not resolve. The class that exists is probably com.dratetia.mall.event.group.GroupGoodsCommentEvent. Other screens have the same trouble and fix it with aliased imports, for example BusinessInfoEvent imported as FishSelectEvent. I'll do the same here and import GroupGoodsCommentEvent under the old name. An alias leaves every use site in the file untouched. Renaming them all would cost more and bring no benefit. The log.Logger import matches what other screens use, so I leave it.

The adapter is built with isVideo = false, but the SelectImageAdapter constructor has no such parameter. FeedbackActivity calls it with just the context, list, max count, tag and view model. I'll drop the argument so this call matches. The code comment says video selection should be off, so I still need to confirm that the adapter's default excludes video. The event's constructor fields also need a look to make sure they match how this file posts it. A test should check that the limit of 3 images holds and that the reply event still reaches its subscribers.